On the stop-loss and take-profit warning screen, the price inputs do not use the right number of decimals for the stock. The app ignores the stock type carried in the 2939 reply. Prices should be formatted by market type, so a Shanghai stock takes two decimals. That keeps the typed price and the percentage change consistent.

Today onWarningLoaded in StopLossAndLimit has an empty body. The 2939 reply reaches it and is thrown away, so marketType is never set from the server. Whatever code decides the decimal count for the price inputs probably works from a default, and the precision can then be wrong for the stock. The reply carries the stock code, then its name, then a type byte. My plan is to guard on a non-null pack with protocol 2939 and non-empty data, then open a PacketReader on pack.data. I skip the two strings, read the byte into marketType, and close the reader. I only need that one field, and skipping the strings is simpler than parsing the whole record. If the reply is missing or empty, marketType keeps whatever it already has.

I still need to check where marketType feeds the decimal formatting and the price-to-percentage conversion. The reply comes back asynchronously, so the test must wait for it. I'll extend RiskControlTest so that typing 11.50 into warning_up_value on a type-1 stock gives 10.05 in the up-scale field, polling until the reply has landed.